The video screen loses its analytics language and video ID after the fragment is recreated, for example on rotation or process restore. Those values are read back on restore but never saved, so later analytics events carry missing values. The views are also held in static fields, which can keep a destroyed fragment's views alive across instances.

Right now unpackBundle reads "position", "path", the pause flag, "language" and "id" from the arguments or the saved state. packBundle only writes position, path and userPausedVideo. When the fragment comes back from saved state, "language" and "id" are therefore missing, and analyticsVideoLanguageCode and analyticsVideoID probably end up null. The fix is to have packBundle also write those two fields under the same keys that unpackBundle reads. I'll update the comment in unpackBundle so it no longer says packBundle skips them. I prefer this over dropping the reads, because losing the analytics context after a rotation is the actual bug.

Separately, videoView, videoImageView and seekBar are static. That means one instance's views outlive it and are shared by every VideoFragment. I'll make them instance fields. I'll leave path static, since changing it would need a closer look at how it is used. I still need to check that nothing reaches these views through the class instead of an instance.

A test should recreate the fragment and assert that the language and ID survive the save-and-restore round trip.